The boolean passed to addToCart in the goods detail presenter is named isBuyNow. That reads as if it picks between buying now and adding to the cart. Its comment says otherwise: true checks the specs chosen in the popup and adds the goods, and false opens the popup. The spec-summing loops also use the opaque name p1. These misleading names make the presenter easy to misread. They should be renamed to say what they mean, with no change in behaviour.

In addToCart, the flag only picks the path. When it is true, the code checks the chosen properties. If the goods' property list is null or empty it shows "商品数据异常" and returns. When it is false, the popup opens, or the goods go straight to the cart with empty ids if there are no properties. Nothing here is about buying now. The flag really says the call comes from the popup after specs were picked, so I'll rename it to fromPopup. The loops that build the spec description and price iterate with p1, which sits right next to the method's p parameter. I'll call that loop variable selected so the two aren't confused. The existing comment already describes the true/false split, so it can stay as it is.

The parameter name is part of the GoodsDetailPresenter interface declaration. I'll rename it there too so readers of the contract see the same meaning. Java doesn't require matching parameter names, so callers are unaffected. The same pass fixes other unclear locals in nearby presenters and the search activity. These renames are purely mechanical: the branching, the price formula (spec prices plus sale price minus discount) and the trailing-comma description all stay the same. A test would confirm unchanged behaviour. A true call with no properties should still show the error. A false call with no properties should still add directly. The popup amount should still equal the selected spec prices plus the net price.